AttentionUserAdapter and several other adapters bind their row view models by raw integer variable ids such as 75 or 60. These break silently whenever the data-binding id numbering shifts. Rows should bind through the named binding variables so they keep working when ids are regenerated.

Right now AttentionUserAdapter's onBindViewHolder calls setVariable(75, new MasterViewModel(followModel.getProfile())) on the row binding. The 75 is a magic number. It is only correct while the generated id for the item_master "remaster" variable happens to be 75. If variables are added or renamed, the number can point at a different variable. setVariable would then return false or set the wrong thing, and the row would render empty with no compile error. The fix is to import the generated BR class from com.selsatec.uikit and pass BR.remaster. I prefer that to adding a dedicated typed setter, because the other call sites already go through setVariable.

The same literal-id pattern shows up elsewhere, and those sites need the same treatment: AppointAdapter, MessageAdapter, SystemMessageAdapter, ZenQuestionAdapter, MyFreeLoveAdapter, and the id checks inside ViewLiveChatBinding. A test worth pinning down is that binding a row actually sets the MasterViewModel, meaning setVariable returns true for BR.remaster.